Every Robolectric test in the app modules sets up its own environment: it forces a bare Application, starts the stub server, and sometimes re-initialises AppUtil and Utils by hand. When a test forgets a step, utilities keep an earlier test's application. Tests should share one setup that cannot drift.

Today each test class is annotated @Config(application = Application::class), and its @Before, or in AnswerDetailsActivityTest the test itself, calls stubserver.Server.shared(), usually followed by AppUtils.getAppVersionName(). Some tests go further. TopicPagesTest also calls AppUtil.init(app, app) and Utils.init(app). AiImportRecordTest calls AppUtil.init with a comment that the router starts screens from AppUtil's context, which otherwise keeps an earlier test's application. So the setup a test needs is spread around and depends on each author remembering the same steps. EditRoleInfoActivityTest has only the server call and AppUtils.getAppVersionName(). If it routes through AppUtil, it probably depends on whatever an earlier test left behind.

I want one helper in the base utils package, next to resetClickDebounce and waitFor. It starts the stub server and binds the base utilities to the current test application. Each test then calls initTestApp() in place of the scattered calls. I am also dropping the per-class @Config, which probably means the application choice moves to shared config. That still needs a look, so the tests keep running against a plain Application and not the real app class.

AppUtils.getAppVersionName() stays where tests had it, because it models the app's main-thread start. A test should show that screens open through the router from a fresh, correctly bound context after another test has run.